The billing singleton is being renamed from PurchaseManager to BillingManager, and its purchase-callback registration now goes by a different name. PremiumBuyActivity still uses the old import and the old registration call. It has to move to the new API so it keeps compiling and keeps receiving purchase results like the other premium screens.

Right now PremiumBuyActivity imports app.billing.PurchaseManager. It calls PurchaseManager.registerPurchaseCallback(this) with an empty lambda, next to the restore-purchase and upgrade click bindings. Across the project the billing object is becoming BillingManager, and its registration method is becoming setPurchaseListener. Once that happens, this file stops compiling until it follows. The other premium activities show the new call shape: the owner activity first, then the handler. PremiumColdActivity, for example, passes PurchaseResultHandler(this, 6). So I keep the same arguments here and only change the billing object and the method name.

I leave the empty lambda alone. Changing it would alter what this screen does with purchase results, and that is outside a rename. The upgrade button still calls viewModel.purchase only when pair is non-null.

Other callers of the old name may remain, and I still need a project-wide search for PurchaseManager. The ViewModel probably uses it too. A test or compile check should confirm the screen builds and still registers its listener with itself as owner.